Several job tests (user detail, chat, table inside, settings, notice) each carry an identical private routine that walks a ready-made user from launch to the lobby. Any change to that path has to be made five times. The walk to the lobby should live in one shared place.

Right now toLobby in UserDetailTest builds a new AppHost and registers the user in host.game.users. It then goes to the server list on area 0 through Flow.toServerList and taps the server list's Action. It waits up to 5000 ms for the channel list, taps the first channel's Bg, and waits up to 20000 ms for the lobby. ChatTest, TableInsideTest, SettingsTest and NoticeTest repeat the same steps word for word. Flow already holds the shared steps up to the server list, so the obvious home for the last leg is a Flow.toLobby(host, u) method. It takes the User and returns the SwitchView. Flow then needs to import standin.User, and its doc comment should now say the flow ends at the lobby.

Each test still creates its own AppHost and keeps its thin toLobby wrapper, so the call sites barely change. The helper must keep the same area, the same timeouts and the same assertTrue checks, so that a failure surfaces just as it does now. The existing tests are the check here. Each should still reach LOBBYVIEW and behave as before.